Course content rows now show an "unlock" label where they used to show a lock icon, and the adapter reports its click source under the name screenName. The click listener for course content still refers to the old lock-icon views and the old click-source field, so it no longer lines up with the view holder and adapter. Locked documents, tests, dynamic tests and live classes should still send unsubscribed users to the unlock flow. Opened content should still carry the correct click source in its extras and analytics.

Right now the click handler decides whether a row is locked by reading view visibility. For item type 1 and item type 2 it checks holder.lockIcon. For type 3 it checks holder.dynamicTestLockIcon, and for type 4 it checks holder.liveClassLockIcon. Each check is combined with !courseContentAdapter.isSubscribed. When a type 1 row opens normally, the handler puts courseContentAdapter.clickSource into the "click_src" extra and passes it to CommonUtil.Companion.logContentOpen. The row layouts now indicate locked state with unlock labels, which the view holder probably exposes as tvUnlock, tvUnlockDynamic and tvUnlockLive. The adapter's click source is probably now screenName. So these references are stale.

I want to keep the decision exactly as it is: a visible lock indicator plus no subscription means the unlock path. Only the view that stands for "locked" changes. Types 1 and 2 share the general row, so both read tvUnlock. Dynamic tests read tvUnlockDynamic. The live-class branch keeps its combined else-if condition with tvUnlockLive in place of liveClassLockIcon. The logic after each check stays untouched, including the openCount read from "infinityOpenCount", the greater-than-3 comparison against paymentState, and the showUnlockDialog calls.

I considered two alternatives. The first keeps the old icon fields on the holder and mirrors their visibility. That creates two sources of truth for the same state, and they would drift. The second decides lock state from item data instead of view visibility, the way DocumentFragment checks getPaidCount(). That changes behaviour rather than just following the layout, so it belongs in a separate change if anyone wants it.

There are some edge cases. A subscribed user with a visible unlock label still opens content normally, because the subscription check is unchanged. A type 4 row whose label is hidden falls through the else-if exactly as it did before. I still need to check how the adapter's bind code sets the visibility of each new label. If it leaves a label GONE where the icon used to be VISIBLE, locked rows would open directly. I also need to confirm that screenName holds the value the downstream screen expects in "click_src". The other call sites in this area that read or write clickSource need a look too.

A test should bind a row of each item type with its unlock label visible and no subscription. Clicking it should take the unlock path, and for type 1 it should log "App_unlock_content_click". With the label hidden, the normal screen should open instead. For an unlocked type 1 row, the started intent's "click_src" extra and the logContentOpen argument should both equal the adapter's screenName.